Custom views build their Paint and TextPaint objects with a bare integer flag of 1, and they pass raw numbers elsewhere for colours and layout rules too. A reader has to know what these numbers mean. The code should state its intent by name, with drawing behaviour unchanged, so it is easier to read and maintain.

In CurvedTabLayout, every branch of the style switch (0, 1 and default) creates its fill paint with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints are antialiased. The literal hides that, though. The same pattern shows up in TileGridView, TemperatureGaugeView, AppLabelView (a TextPaint), ArrowBarView and the ring dial in DialerFragment. DialerFragment also uses setBackgroundColor(0) and addRule(11) in places where Color.TRANSPARENT and RelativeLayout.ALIGN_PARENT_RIGHT say what is meant. Once the constant names it, the part of the comment explaining rule 11 is no longer needed.

I'm swapping in the framework constants rather than adding helper factories or shared static paints. Each view mutates its own paint's colour and style, so sharing one would be wrong. The constants have identical values, so rendering should not change. A test can check that each created paint reports isAntiAlias() true and that the dialer's link view still aligns to the parent's right. Other literal flags across the project probably need the same look.